In the main selection logic component, the scoped firebase config interactor provider and the view model provider are cached by constructing the caching wrapper directly with its constructor. These providers should be created through the library's own factory method, so the component follows its intended API rather than bypassing it with direct construction.

In the component's initialization, two factories are created: the firebase config interactor factory and the view model factory, which is built on the wrapped interactor provider. Each one is checked with an instanceof DoubleCheck test. If it is not already a DoubleCheck, it is wrapped with new DoubleCheck<>(...). Calling the constructor directly skips the library's entry point. DoubleCheck.provider is the factory method meant for this job, and it probably handles the idempotent wrapping and any internal checks itself. The direct constructor may also not be accessible or supported in every version of the library, so this still needs a look.

I am replacing both constructor calls with DoubleCheck.provider(...). I am keeping the existing instanceof guard and the ternary structure, so a provider that is already cached passes through unchanged, just as it does now. The view model provider still receives the wrapped interactor provider, so the ordering described in the comment stays correct. Nothing else in the component has to change. A test should check two things: repeated get() calls on both providers return the same instance, and the view model gets the single cached interactor.